Several view builders lay out children of a LinearLayoutCompat with an oddly named layout-params class, o.r0_2. In the post list, that class is used for the artist chips' column, their selection overlay and their name label. The name says nothing about what the class is. A reader has to chase it down to learn that it is just linear-layout params that carry gravity, margins and weight. We want these call sites to use the standard, self-explanatory layout-params type, so the code reads clearly and layout behaviour stays exactly as it is now.

In PostListAdapter, each ArtistItem gets a vertical LinearLayoutCompat built in code. Its params, the 4dp overlay ConstraintLayout's params and the 50dp-wide name TextView's params are all built with o.r0_2. The code sets gravity = 1 and setMargins on the overlay and name params, so whatever r0_2 is, it acts as linear-layout params: a field named gravity and a width/height constructor. The other call sites are consistent with that. Elsewhere a three-argument form with a weight of 1.0f is used. TextLineAdapter assigns r0_2 to a LinearLayout.LayoutParams variable. So the natural swap is LinearLayoutCompat.LayoutParams, which is the params type LinearLayoutCompat checks for anyway. That avoids relying on an unclear alias.

I could keep r0_2 and only rename it, but that keeps an extra class around. Using the AppCompat type directly is simpler. In this file the change is mechanical. I replace the constructor calls and the declared types of overlayParams and nameParams, keeping the same arguments (-2/-2, the dp-derived sizes) and the same gravity and margin values. That way measured sizes don't change. PostListAdapter already refers to LinearLayoutCompat, so that import is present. I still need to check whether an import of o.r0_2 remains there.

The same swap has to happen in SwiperLoadObserver (including the weighted constructor), VoiceCardMainFragment (which drops its r0_2 import), ChatAdapter, ArtistHomeObserver (which needs a new LinearLayoutCompat import) and TextLineAdapter. After that I should search for remaining r0_2 uses before deciding whether the class can go. A test or screenshot check should confirm that the artist chips still centre the overlay and name, and keep the 7dp bottom and 6dp top margins.